The play queue has several faults. Saving the queue strips fields such as the media list from the items still in the live queue, so a queued item loses its playback data once the queue is saved. Adding more items than the 250-item limit allows to an empty queue does not reliably put the first items in place and start the first one. The debug and verbose flags are swapped, and the debug toast breaks on titles containing a percent sign. The queue should stay whole, and overflow into an empty queue should behave.

In the save routine, when the queue is non-empty, a MediaObjectArray is built by adding the very MediaObject instances held in playQueue. The routine then sets fields like m_aMediaList to null on those objects to keep the stored JSON small. Because they are the same instances, the live queue loses that data. Probably m_playInfo is cleared the same way. The fix is to store copies. The class already has Gson at hand, so a round trip through toJson and fromJson gives a deep copy of each item without touching MediaObject. A shallow copy would not do, since it would still share the nested lists. The nulling loop can stay as it is, now working on the copies.

In the overflow branch of the add path, items are inserted at selectedIndex + i + 1. When the queue is empty, selectedIndex is probably not reliably -1, so the index can point past the end of the list and the insert fails. The existing emptyList flag tells me which case I am in, so I insert at i when the queue is empty.

The debug and verbose fields take each other's AppConfig values, so I swap them back. The debug toast passes a concatenated title to String.format as the format string, which throws on a percent sign. I switch it to a real "%s: %d" format.

Tests should check two things. After adding an item with m_playInfo set to an empty queue, the object still has it, and the saved queue string does not contain m_playInfo. Adding 300 items to an empty queue gives 250 items, with the first one playing.